The remark-editing screen declares its toolbar and remark input fields, but nothing assigns them to the views in the layout. Any use of them probably fails with a null reference. The fields need to be tied to the layout views the same way the other fragments wire theirs, so the screen works again.

In EditRemarkFragment, toolbar (a FelixToolbar) and remarkInput (a ClearableEditText) are plain fields with nothing attached. The fragment sits alongside others that each have the same gap. Examples are MyFeedsFragment, FeedNoticeFragment, FeedFrameListFragment and ProfileSettingFragment, where click handlers such as onRemarkClick also lost their wiring. I could add findViewById calls by hand in onViewCreated, but these fragments are being restored with ButterKnife annotations. Using the same approach here keeps them consistent. It also assumes a bind call probably happens in the BaseMvpFragment base, which I still need to check.

I'm annotating both fields with @BindView and importing butterknife.BindView. The ids are R.id.toolbar and R.id.remark_input, fully qualified under com.dalvebex.tongzhuogame.international.R. The file already imports resources.R for other uses, so the short name would probably point at the wrong R class. I still need to confirm that both ids exist in this fragment's layout, because a missing id makes binding fail at runtime. A test should open the screen and check that both views are non-null and that the remark input accepts text.